The application test class leaves gaps. Nothing checks that the application starts with its own component and that its injected fields are actually filled, including nested pieces such as the calculator engine's report and the ads manager's calculator holder. The engine test only covers negation, sine in degrees and rounding. Plain addition, multiplication and division are left to a separate activity test, and nothing checks that incomplete input like "2+" is rejected. I want these basics pinned down here, so that a wiring or parsing regression fails fast without UI tests.

Today ApplicationTest takes the Robolectric application and has the data loader build a CalculatorEngine. It then checks "−5+2", "sin(30)" and "1/3". A comment says typed arithmetic and the error message are covered by CalculatorActivityTest. That leaves the core operators, and the engine's behaviour on bad input, depending on an activity-level test. Nothing asserts the dependency wiring at all. If a field stopped being injected, it would probably only surface as a later NullPointerException in some unrelated test.

I'll add a startup test. It asserts that getAppComponent() is non-null, then checks each injected field: initializer, both executors, mainHandler, calculatorEngine, userConfig, notifier, startupTasks, settingsStore, appSettings, dataLoader, adsManager and analytics. Looping over an array keeps it compact. I also reach one level deeper into calculatorEngine.report and adsManager.databaseHelper.calculatorHolder. Those are filled indirectly, and a shallow check would miss them. This relies on the test living in the same package so it can read those fields. That still needs a look if any of them turn out to be private.

In the evaluation test I drop the pointer comment and add "1+1", "2×3" and "10÷4" (giving "2.5"), using the same multiplication and division glyphs the keypad produces. For bad input, I'll assert that evaluating "2+" throws jscl's ParseException, declared as the expected exception. I considered a try/fail block, but the expected-exception form is enough here. Asserting the specific exception type, rather than any Exception, keeps the error display path honest about what it catches.